The Arkana images are swapped: a car reported as "renault_arcana_blue" shows the white Arkana picture, and one reported as "renault_arcana_white" shows the blue one. This affects trip details and anywhere else that picks a car image by model code. Each Arkana should show the picture of its actual colour, and a test should catch any future swap.

In CarHelper, the switch that maps a model code to a drawable has the two Arkana cases crossed. "renault_arcana_blue" returns R.drawable.renault_arcana_white, and "renault_arcana_white" returns R.drawable.renault_arcana_blue. The other cases map straight through by name. The fix is to make each of the two cases return its own drawable. I am not adding a special case for these two codes, and no lookup table is needed.

To pin this down I'm extending the MenuJobsTest scenario that makes eleven reservations and cancels each one. The first ten keep using car 101 with tag "t1". The last one uses 104 with "t4", which I expect to be the blue Arkana in the test fixtures, so I need to confirm what 104 is there. The last-made trip should appear first in the list, at adapter position 0. After tapping it and reaching TripController, I assert that the image_car ImageView was created from R.drawable.renault_arcana_blue, using shadowOf(...).getCreatedFromResId(). A single blue case is enough to catch the swap, because with the crossed mapping it would give the white resource.